Some callers of the security settings view model cannot get at what they need. The two repositories are private. The duress-code and biometric-unlock drafts are plain nullable booleans, so a one-shot request gets re-read on every collection. These callers need that state exposed, and each request should be consumed once.

Today SecuritySettingsViewModel keeps securityRepository and lockRepository private. The two drafts are MutableStateFlow<Boolean?>. A boolean left in a StateFlow is replayed to every new collector. That means a pending "turn duress code on" or "turn biometric unlock on" request is acted on again after a screen is recreated. Wrapping the value in app.asyncutil.Event lets the consumer mark it handled. That is the same pattern other view models already use for chatCreatedEvent and pdfViewState. The alternative is clearing the flow back to null after reading, but that races with other collectors, so I prefer the Event wrapper.

I am making both repositories public, and biometricUnlockDraft a @JvmField, so Java-side callers can read the field directly. That matches the other view models getting @JvmField on their flows. biometricUnlockDraft is typed Event<*>, which is looser than the Boolean payload the duress draft carries. Every place that sets or reads these drafts has to change to wrap and unwrap Events, and those places still need a look. A test should check that an emitted draft is handled once, and that a second collector sees it as already consumed.